The fetal heart playback chart's public methods `setRange` and `setData` take parameters with meaningless names (`a`, `b`, `pSMData`, `psp`). Callers can't tell which argument is which without reading the view underneath. The parameters should have descriptive names that state what each argument means, and behaviour should stay the same.

Today `ADFetalHeartPlayChart.setRange(float a, float b)` forwards straight to `playView.setScale(a, b)`, and `setData(pSMData, psp)` forwards to `playView.setData`. The names tell a caller nothing. The play view stores the two lists as `primaryValues` and `secondaryValues` and draws them as the primary and secondary traces. I'm renaming the parameters in that view's `setData` to match those fields, along with its `linePaint3` paint and the unclear locals in the related chart views. This wrapper should use the same vocabulary so a caller sees one consistent naming across the layers.

For `setRange` I'm using `hRatio` and `wRatio`, based on my reading that `setScale`'s first argument is a height ratio and its second a width ratio. I still need to check `setScale` to confirm the order before I commit to those names. This is a rename only. Argument order, types and forwarding stay exactly the same, and Java parameter names don't affect callers, so no call sites need to change. There is no behaviour to test beyond the existing build and callers compiling unchanged.